The camera screen's hands-free mode has no test coverage. Hold-to-record is tested, but hands-free is not. In hands-free mode the user picks the mode in the mode picker, taps once to start recording, and taps again to stop. A take shorter than the mode's 2-second minimum should be discarded without opening the editor. A long enough take should arrive in the editor as an .mp4. I want a test that reaches the mode the way a user does and checks this whole behaviour, so regressions in mode switching, tap handling or the short-take rule get caught.

The activity test already covers hold-to-record. It has a press helper that dispatches a down event, advances time, then dispatches an up event. The test asserts that the recorded length falls between 700 and 1100 ms. The media helper waits for the editor's files and returns their paths. Hands-free works differently: each tap is a complete down and up, and recording runs between two taps. So I need a small tap helper that sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point. The existing press helper holds for the whole duration, which is the wrong gesture here.

The key choice is how to get into hands-free mode. I could set the mode on the action view directly, but that skips the camera_model_picker, and the picker is how users actually switch modes. I want the test to prove that sliding the picker one position changes what CameraActionView does. The picker has no public layout API, so I read its itemSizes array through ReflectionHelpers. The distance between the center of item 0 and item 1 is how far one mode sits from the next. Reading these private fields is fragile, and a rename will break the test loudly. I accept that in exchange for a real gesture.

I drag from the picker's horizontal middle leftward by that distance. The drag is split into four ACTION_MOVE steps 20 ms apart, with the final ACTION_UP at 100 ms. Spreading it out probably makes the picker see a controlled drag rather than a fling that could overshoot two modes. I then advance 300 ms so any settle animation finishes. Only then do I assert that getCurrentMode() is CameraMode.HANDS_FREE. If the picker lands on a different mode, the test fails right there instead of with a confusing recording assertion later.

For the short take, I tap, advance 800 ms, and assert isRecording(). I tap again, advance 500 ms, and assert that recording has stopped. The take is under the 2-second minimum, so I also assert that camera.fragment is still null. That shows the take was dropped and no editor opened. For the long take, I tap, advance 2500 ms, which is well past the minimum, and tap again. Then I rely on the existing media helper and check that the first path ends with ".mp4". That confirms a real video reached the editor, not a photo. This needs the assertFalse and assertNull imports and the CameraActionView import.

Alongside this, the end-to-end publishing flow in StartApp should also wait until the draft's uploadState reaches at least Draft.STATE_SUCCESS. It should then print whether the draft was published, or print its errorMsg. That way a run reports how publishing ended rather than stopping once the media is built.